When an image loader's download is restarted or replaced, callbacks from the earlier, superseded request can still arrive. They deliver a stale image or report a failure for a request the loader no longer owns. Only the current request should affect the loader's image and state.

URLImageLoader holds its in-flight download in loadTask. The success path takes the finished ResourceRequest, builds an Image and calls deliverImage, then sets state to 2 under the lock. onFailure logs and handles the error unconditionally. Neither path checks whether the request that reports back is still the one in loadTask. So if the load is cancelled or restarted, a late callback from the old request overwrites the result or marks the loader failed. Because these callbacks probably run on a download thread, loadTask also needs to be volatile so the comparison sees the latest assignment.

I compare loadTask against the incoming request and return early if they differ. On success I check after decoding and before deliverImage. On failure I check inside the synchronized block, before any logging. I keep an identity comparison rather than adding a generation counter, because the request object already identifies the load. One case still needs a look: the failure comment notes that resource loads report failures without a request, so a null argument would now be dropped unless loadTask is also null. A test should start two loads in sequence and show that only the second one's result is delivered.